PosterShopActivity sets up its poster fragment through short, unclear calls. Z() returns the fragment manager, a transaction is built directly from the manager, and e(..., 1), j() and Z0(bundle) do the rest. The code is hard to read and hard to check against the standard AndroidX fragment API. Sibling activities in the same area need the same cleanup. I want this setup written with the standard, named FragmentManager and FragmentTransaction calls, and runtime behaviour should stay exactly the same.

Right now onCreate gets a manager of type b1_2 from Z() and constructs a transaction as new a_2(manager). It passes the arguments bundle to PosterShopFragment through Z0, adds the fragment to R.id.poster_shop_fragment through e(id, fragment, null, 1), and commits with j(). The early-return branch already uses getSupportFragmentManager().findFragmentById, which shows the named API is available here. My plan is to express the same steps with getSupportFragmentManager(), beginTransaction(), setArguments, add(id, fragment, null) and commit(). I read the trailing 1 in e() as the add operation code, so add() with a null tag should be equivalent. I'm choosing this over keeping the raw constructor with renamed variables because beginTransaction is the supported entry point. It also matches what AllPosterActivity, FreeBackgroundActivity and the editor view holder are moving to.

Ordering has to stay the same. posterFragment is still assigned before the restore check, and the early return still happens before anything is added. That way, a recreated activity keeps using the restored fragment and never adds a duplicate. The other files need the same treatment, including the d0()→getActivity() and j0()→getResources() call sites. The import of b1_2 gets swapped for FragmentManager. A test should check that a fresh launch adds exactly one PosterShopFragment with the expected arguments, such as shop_request_code 1 and isImmersiveStatusBar false. It should also check that recreation reuses the restored instance instead of adding a second one.